Two rating-view bugs need fixing. When ZMenuRating gets new data without outer container colours, it clears the padding and background of the whole view instead of the rating containers, so styling from earlier data stays on the containers. Also, a SoloStarRatingView built in code ignores the size config passed to its constructor. Both views should reset and size correctly.

In ZMenuRating's colour handling, the fallback branch runs when neither container colour is set. It calls setPadding and clears background on the view itself, but earlier data styled ratingContainer, and possibly starsContainer. So the container keeps its old background and its size_6 end padding while any padding the caller set on the outer view is wiped. I'll apply the dimen_0 padding and null background to ratingContainer and, null-safely, to starsContainer. The existing test actually checks this wrong behaviour: it sets padding on the view and expects the view to be reset. It has to assert on container.background and container.paddingEnd instead.

In SoloStarRatingView, the styled-attributes block sets dimenConfig to STAR_SIZE_400 whenever attribute 1 is missing. That always happens for a view created in code, so the constructor argument is thrown away. Falling back to the current dimenConfig keeps STAR_SIZE_400 as the default and still lets XML override it. A new test builds the view with STAR_SIZE_200, sets a rating, and checks that the first child's textSize equals star_rating_size_200.